When a conversation is opened from the message list or the groups screen, the chat type is passed to the chat screen as bare numbers 2 and 3. These magic values can quietly drift from what the chat fragment expects. The launch sites should use the same named values the chat screen relies on.

In MsgFragment, clicking a group conversation puts "chatType" into the intent. The value is 3 for a ChatRoom and 2 for any other group. GroupsActivity likewise passes 2 for a group. IEasyChatFragment keeps its own CHATTYPE_CHATROOM = 3, but it is private, so callers cannot refer to it and instead hard-code the number. If either side changes, nothing ties them together.

I'll relax CHATTYPE_CHATROOM to package-private and reference it from MsgFragment. That only compiles if the two classes share a package, so that is worth confirming. For the group case I'll use ConstantUtil.CHATTYPE_GROUP, which must equal 2 so behaviour stays as it is, and import ConstantUtil in both launch sites. The intent key "chatType" stays a literal string. A quick test should check that a chat room intent still carries 3 and a group intent still carries 2.